CompactButtonView does not compile. Its resource and Kotlin runtime types come through imports from a `lib` package that does not match how the rest of the app refers to them. The layout is named through `LayoutRes`, the styleable array through a fully qualified name that points at the view class itself, and drawables are loaded with a `DrawableLoader` helper. I want the view to build against the app module's real generated resource classes and the standard Kotlin and AndroidX APIs. Behaviour must not change: it should still inflate its layout, apply the icon and the level visibility from XML attributes, and load vector icons correctly.

Right now the constructor inflates `LayoutRes.view_compact_button`, looks up `buttonIcon`, `buttonText` and `verticalLevel` through `id`, and reads attributes from an array named `com.lorvotix.seltarix.main.ui.views.CompactButtonView`. That name resolves to the class itself, not to an int array, so `obtainStyledAttributes` cannot accept it. The drawable goes through `DrawableLoader.getDrawable`. `Unit` and `DefaultConstructorMarker` come from the same `lib` package. None of these match what the project probably generates: the resources live in the module's `R` class under `com.lorvotix.seltarix.main`, and the Kotlin types live in `kotlin` and `kotlin.jvm.internal`.

The fix is to import the nested classes `R.drawable`, `R.id`, `R.layout` and `R.styleable` from that package. Then I use `layout.view_compact_button` and `styleable.CompactButtonView` directly. The existing `id.*` and `styleable.CompactButtonView_cbv_*` uses stay as they are. For the drawable, `AppCompatResources.getDrawable` is the natural replacement rather than `ContextCompat` or `Resources.getDrawable`, because it inflates vector drawables on older API levels, and a button icon is likely to be a vector. This needs appcompat on the module's classpath, which I still need to check in the build file. `Unit` and `DefaultConstructorMarker` are probably used further down in the file for a default-argument constructor, so I keep the usages and only correct where they come from.

The logic itself stays the same. A `cbv_icon` value of -1 still means the layout's icon is kept, and `cbv_level_visible` still defaults to false, which leaves the level bar GONE. Other views in the package may use the same `lib` imports and would need the same treatment, so I need to look at them. A useful test inflates the view with and without attributes. It should confirm that a vector icon resource is applied, that the icon is untouched when the attribute is absent, and that the level visibility follows the boolean.